The garden list misbehaves in a few ways. A swipe-type garden row never gets a view holder, so showing that row type likely fails. After a garden is removed, by its id or by position, the selected items stay recorded at their old positions, so the wrong rows look or act selected. Rows below the removed one keep their old positions for clicks. Removing by garden id also always reports failure, even when the garden was found and removed. Selection, clicks and the return value should stay correct after any removal.

In onCreateViewHolder, the TYPE_GARDEN_SWIPE case inflates adapter_garden_swipe and then throws the view away. viewHolder is never assigned there, so that type probably hands RecyclerView a null holder. I keep the inflated view and wrap it in a GardenBaseViewHolder with mContext, as I read the nearby cases doing. The remove-by-id method finds the matching GardenList, removes it and records position. Then it always returns false. I return position >= 0 so callers learn whether the id matched. This assumes position starts below zero when nothing matches, which I should confirm at its declaration.

The bigger problem is selectList, a map keyed by adapter position. Removing an item moves every later item up by one, but the keys stay put. removeByPosition drops only the removed key, and removal by id leaves the map alone. I add one helper for both paths. It keeps keys below the removed index, drops the key at that index, and moves keys above it down by one. It builds a new map and then replaces the contents, so it never changes the map while looping over it. It returns early when selectList is null. It only uses the index, so running it just before or just after mDataList.remove works. Clearing the whole selection would be simpler, but users would lose their choices.

notifyItemRemoved alone does not rebind the rows below. Click listeners that captured a position in onBindViewHolder keep the old value. So when the list is not empty, I also call notifyItemRangeChanged from the removed position for mDataList.size() - position items. The empty-layout branch already calls notifyDataSetChanged. Tests should cover: removing a middle item shifts the later selections down, the removed row's selection disappears, clicking a lower row reports its new position, an unknown id returns false, and a swipe row builds without crashing.